When the "rx.android" SDK is turned off, the main-thread scheduler accessor in the recycler view adapter hands callers null. Anything that schedules work through it then fails. Callers should always get a working main-thread scheduler, even when measurement is disabled for that SDK.

Right now mainThreadScheduler logs the call and then checks DexBridge.isSDKEnabled("rx.android"). When that check fails it returns null. Only in the enabled branch does it go on to StartTimeStats, start a measurement and presumably return the real scheduler. The SDK toggle is meant to switch off measurement, not the scheduler. So a null here is a defect: any observeOn or subscribeOn that gets it will probably throw a NullPointerException or have to guard against it.

The fix is for the disabled branch to return AndroidSchedulers.mainThread() directly and skip StartTimeStats. That makes the call unmeasured, and the Javadoc should say so instead of promising null. I prefer this to making callers null-check, because every call site would need the same fallback. The enabled path stays as it is. It is worth a look whether any caller currently checks for null and can drop that check. A test should turn the SDK off and assert that the result is non-null and is the main-thread scheduler, with no measurement started.